The ad SDK's diagnostic logging still goes through the generic `Logger2` helper from its ad cards, scheduler, fill logic, network and contact helpers. The SDK's log output should instead go through the SDK's own logger, `SdkLogger`, everywhere, so that all "adSDK", "adFill", "report" and similar tagged messages are emitted consistently. The levels (info, warning, debug, verbose), tags and message texts must stay exactly as they are. Nothing about ad loading, card visibility or click handling should change.

Right now the half-screen ad card's listener logs through `Logger2` in five places. It logs at info when an ad loads with the sid. It logs a warning when the loader is null, and another warning with the error message when loading fails. It also logs info on a click, and there is an info line describing the ad data's class, its real data's class and the title. The same `Logger2` calls run through the banner view, the job scheduler, the fill scheduler, the device utils, the number query API and the contact helper. The need is to route all SDK logging through `SdkLogger`. Doing that in this card only would leave the codebase split, so it has to happen across every file that logs.

The approach is a plain call-site substitution: `Logger2.logInfo` becomes `SdkLogger.logInfo`, and `logWarning` becomes `SdkLogger.logWarning`. Elsewhere `logDebug` and `logVerbose` map the same way. I considered making `Logger2` delegate to the new logger, but that keeps two names for one job. Renaming the call sites makes the intent explicit. Arguments stay byte-for-byte identical. That includes the existing Chinese messages and the odd spellings such as "clidked" and "拉去" in the banner, which I am not touching here. The surrounding behaviour stays as it is: `removeAllViews`, the transparent background and `View.GONE` on error, and the close-on-click path.

I still need to confirm that `SdkLogger` exposes `logInfo`, `logWarning`, `logDebug` and `logVerbose` with the same `(String tag, String msg)` shape, and that imports are updated or resolve in each package. A project-wide search for leftover `Logger2` references should come up empty, except perhaps the class itself. Tests are light. The build must compile, and a check that a loaded, failed or clicked ad still produces the same tag and message, now from `SdkLogger`, is enough.